The KPI part classes (ping, HTTP, web, connection and others) build their semicolon-separated records through a helper class named StringUtils2 in com.v3d.equalcore. That duplicate-looking name should go away. Every KPI part should use the canonical StringUtils helper instead. The records they produce must stay byte-for-byte the same, because downstream consumers parse them by position.

EQPingKpiPart.toString appends eight fields to a StringBuilder, separated by semicolons: end id, extended code, termination code, URL, IP address, port, timeout and ping time. Each field goes through StringUtils2.nullSafeString. The sibling parts follow the same pattern, including EQHttpKpiPart, EQWebKpiPart and EQConnectionKpiPart. The goal is for all of them to import com.v3d.equalcore.StringUtils and call StringUtils.nullSafeString instead. The call sites should not be rewritten to inline null checks, so the null rendering stays in one helper rather than being spread across every class.

The main risk is behavioural. StringUtils.nullSafeString has to exist with overloads that accept every argument type passed here: strings, Integer and Long boxes, and the ternary expressions in the HTTP part that yield null. It also has to render null exactly as StringUtils2 did. I still need to compare the two implementations before switching. Otherwise the output line silently changes for consumers.

Field order and separators stay exactly as they are. The comments in these methods warn that the field order is positional, and the ping comment says it differs from the column order.

Some files that use StringUtils2 are not among the ones described here. I need to find all of them so nothing still imports the old name.

A test should build an EQPingKpiPart with a mix of null and non-null fields. It should assert that toString gives the same eight-column line as before, with the same null marker in the null positions.